An H5 page in the web view activity that hangs and never finishes loading stays stuck on the loading state forever. The timeout meant to move such a page to the error screen only starts after the page has already succeeded or failed, so it never helps. A hanging page should give up and show the error screen. Separately, the flag that says a web page is open becomes wrong when two web pages are stacked and one of them closes.

Right now `timeoutRunnable` gets posted on `rlContent` only in the `Error` and `Success` branches of the load-state handling. The `Loading` branch only removes it. So the timer starts after loading has ended, when it is useless or even harmful, and a page that never leaves `Loading` has nothing to stop it. I'm flipping that around. `Loading` clears any old callback and posts a new one with `timeoutDelayMillis`. `Error` and `Success` only remove it. The method that hides the loading view also removes the callback. That path may be reached off the main thread, so I wrap the removal in `HandlerUtil.runOnUiThread`. `onDestroy` already removes the callback.

While I'm here, the static `isInBaseWebViewActivity` is set false in `onDestroy` even if another web activity is still open. I'll keep a static count of opened instances, increment it in `initData`, and clamp the decrement at zero in `onDestroy`. The flag then becomes "count > 0". The test opens a `CommonWebViewActivity` through the builder with a title and lets nothing finish. It idles the main looper past the timeout, which I'm assuming is under 11 seconds; I still need to check `timeoutDelayMillis`. Then it asserts that the title view is no longer shown, since the error screen hides the title bar.